Two faults in the HTTP sender. GET requests are sent with output enabled on the connection, which can silently turn them into POSTs. And when the server answers with an error status, the response body cannot be read. GET must stay GET, and error bodies must be readable so callers can see what the server said.

Right now every request gets `setDoOutput(true)` on `httpURLConn`, whatever its method. On `HttpURLConnection`, enabling output on a GET can make the request go out as a POST. So output should be enabled only when `httpR.httpMethod` is "POST". Comparing with "POST".equals(...) also covers a null method: it just means no output. I probably need to check whether any other method that carries a body, such as PUT, goes through this path. If so, it needs the same treatment.

On the read side, the code always calls `getInputStream()`. That throws for status codes of 400 and above, so the server's error body is lost. I'll check `getResponseCode()` first. At or above 400, I read `getErrorStream()`; otherwise I read `getInputStream()`. The result goes into the same body stream that both the gzip branch and the peek-and-reset branch already consume.

One edge case: `getErrorStream()` can return null when there is no body. The wrapping streams would then fail, so that case needs a look. Tests should confirm three things: a GET arrives as GET, a 4xx/5xx body (plain and gzipped) is returned, and a POST still sends its payload.